In the gallery grid, long-pressing an item to start selection misbehaves. If the item is already selected, it is added to the selection a second time. Lifting the finger also counts as a click, which toggles the item straight back out. The selected count should be right, and a long press should leave the item selected exactly once.

The long-press handler in GalleryDataAdapter's view holder calls selctLongPress on GalleryViewActivity and sets isLongPress. It then adds imagesData at getAdapterPosition() to selectedimagesData with no check, updates the activity through setSelectedData with the list size, and notifies the adapter. A long press on an item that is already selected therefore puts a duplicate in the list and inflates the count. Because the handler returns false, the gesture is not consumed, so the click listener probably runs on release as well. That toggles the item back out, or removes only one of the two copies.

I'll guard the add with a contains check instead of switching to a set, so the list type and its users elsewhere stay untouched. I'll also return true so the long press is consumed. The video bucket and photos adapters have the same false return, and the video one has the same unchecked add, so they need the same treatment. A test should long-press a selected item and an unselected one, and check that each ends up in the list once with the right count.